In the pickup request repository, the local holding the signature is called `imageBase64`, although it carries `pickupModel.signature`. A reader can easily take it for a photo or an attachment. The variable should be named for what it holds, with no change in behaviour.

Right now `PickupRequestRepositoryImpl` reads `pickupModel.toJsonDto()`, `pickupModel.signature` and `pickupModel.attachments` into locals before the connectivity check. It then passes them as three separate arguments to `api.pickupRequest`. The signature sits in `imageBase64`, which hides its role. It sits right next to `attachmentsBase64`, so a reader could mix up which base64 payload goes where. Renaming it to `signatureBase64` makes it line up with the model property and with the comment that already talks about "the signature and attachments".

This is a rename of a local variable, with its one use at the `api.pickupRequest` call updated to match. The argument order stays the same, and so does the offline path and the exception handling. I'm not renaming the API method's parameter here; whether that parameter should also say "signature" still needs a look. A behavioural test isn't really needed. Any existing test that checks the signature value reaches the API in the second argument position should still pass unchanged.